The test classes are littered with references to numbered "jobs" in class comments, section markers and method names, such as job4MaybeInteger and job5Contexts. Those numbers refer to a work breakdown that means nothing to anyone reading the tests now. The references should go, so that each comment and test name describes what is being tested and stays understandable without outside context.

In TypeTranslationTest the class Javadoc says "Jobs 4 and 5: the Java translation of types and of contexts". Two test methods carry the same numbering: job4MaybeInteger checks transTypeRep and transTypeName for Maybe Integer, and job5Contexts builds an Eq Integer instance declaration to test context translation. The numbers add nothing. The rest of each comment already says what the test covers, and the numbers point to a plan the reader cannot look up. The same pattern runs through the sibling test classes: EnvTest's job11/12/13 methods, FlowAstTest's "// Job 8" section markers, and the file-level comments in AutoattrTest, StrategyExprTest and others. So this is a cleanup across several files, not a one-off.

I am stripping the prefix rather than renumbering or keeping a lookup table. The remaining text, "the Java translation of types and of contexts", stands on its own. The methods become maybeInteger and contexts. No test body or assertion changes. JUnit finds tests through @Test, not through their names, so renaming is safe unless something selects tests by the old method names. That is probably not the case, but a search for "job" across the build and CI config is worth doing. Afterwards the suite should run the same number of tests with the same results.